Visibility calls across the app pass the bare numbers 4 and 0 to setVisibility, so a reader has to remember or look up what each number means. Use the named View visibility constants everywhere instead, with no change in behaviour.

In GiftProgressTicker, once a claim finishes, the ticker re-enables the giftUpB and giftDayB buttons. It then hides blgUpStatCon, blgUpStatBar and blgExpBoxO by calling setVisibility(4). The number 4 is View.INVISIBLE, so the views keep their layout space. That is correct, but only someone who already knows the constant's value can read it. NewPItems even carries a comment explaining the mapping, which shows how unclear the literals are. I am replacing each 4 with View.INVISIBLE, and in the other classes each 0 with View.VISIBLE. Because the values are identical, nothing changes at runtime.

I need to add the android.view.View import here. The file only imports ImageButton and ImageView today, so View.INVISIBLE would otherwise not resolve. I must not pick GONE by accident, since that would collapse the layout. The other classes that call setVisibility need the same treatment, and each one needs the import wherever it is missing. Behaviour stays the same, so a build plus a quick check that the progress overlay still hides after a claim is enough.